When a POI detail response has no recommendFoods array in its data object, parsing fails with an exception instead of returning the detail. Such responses should parse normally, with an empty dishes list, so the POI page still loads for places without recommended foods.

parsePoiInfo fills a PoiDetail from the data object, then fetches recommendFoods with optJSONArray and loops over it using dishesJA.length() as the bound. optJSONArray returns null when the key is absent or not an array, so the loop setup throws a NullPointerException. That loses an otherwise valid detail. I treat a missing array as zero entries by guarding the bound in the loop header. An early return or a wrapping if would also work, but nothing else follows the loop in a way that needs restructuring. The doc comment should also say dishes are appended only if present.

Edge cases: a missing key, a null value, or a non-array value should all leave dishes empty. An empty array already works. poiJsonObject itself could also be null, but that is a separate issue. Tests should cover a response without recommendFoods returning a non-null detail with no dishes, and one with two entries appending both names.